The setting that switches daily horoscope notifications on and off is still named in code after a "verse of the day", a leftover that has nothing to do with a horoscope app. That makes the code confusing to read. Rename it to match what it controls, without changing behaviour or resetting users' saved choice.

Today the settings fragment attaches its change listener to the preference keyed by PREF_RECEIVE_VERSE_DAY. When the user picks a new notification hour, it unsubscribes from the old topic, stores the hour, and re-subscribes only if MyPreferences.receiveVerseOfTheDay() is true. Both names describe a verse feature, not the daily horoscope push they actually gate. I rename the constant to PREF_RECEIVE_DAILY_HOROSCOPE and the accessor to receiveDailyHoroscope(), and update this fragment to use both names.

The important edge case is the stored key. The string value stays "receiveDayVerse", because that key is what already sits in the default shared preferences and probably in the preference XML. Changing it would silently reset every user's choice to the default of true. The doc comment in Constants still names the old string, which is correct. The settings test needs the new names too. It should still show that clicking the switch twice flips the value to false and produces an unsubscribe call followed by a subscribe call. Any other callers of the old names probably need updating as well.